In the network-settings error handler, the helpers that decode an error code read one hex digit of the code into a local variable named `createEnumId`. The name suggests the value is an enum identifier, or that something is being created. In fact it is just a single hex digit taken from a fixed position in the code. Anyone reading the switch statements has to work out what the variable really holds. Please rename it so the name matches what the value is, with no change in behaviour. Decoding results, the fallbacks to UNKNOWN, and the message strings must all stay exactly as they are.

Each decoding method turns the int error code into a hex string with Integer.toHexString. Where the check is shown, it returns NetworkSet2ErrorFactor.UNKNOWN unless the string is exactly three characters long. It then parses one character with Integer.parseInt(..., 16) and switches on the result. Which character depends on the method. The interface method uses position 0. The item method and the first half of the message builder use position 1. The cause method and the second half of the message builder use position 2. In all of them the variable is called `createEnumId`. That name is misleading. The value is one nibble of the code, and it only later gets mapped to a NetworkSet2ErrorFactor constant or a string.

I want a short, neutral name, `digit`, used the same way in every method. A more specific name per method, such as item digit or cause digit, was an option. I decided against it because the message builder reuses one variable for two different positions. Keeping a single name there keeps the change purely mechanical and avoids declaring a second local. The substring bounds, the radix, the length checks and every case label and return value stay exactly as they are. Only the identifier changes.

No edge cases change. A code that does not produce a three-character hex string still falls to UNKNOWN where that check exists. The "Error code : 0x" fallback in the message builder is untouched. Because this is a rename, existing tests, if any, should pass unchanged. A useful test would still pin down one code per position, for example checking that the middle digit maps to ITEM_IPV4_ADDR, the leading digit maps to IF_MVS, and the last digit maps to CAUSE_INVALID_ADDR, together with a length-mismatch case returning UNKNOWN. Other files probably need only a quick look, to confirm nothing refers to the old local name in comments.